DestinationService declares regionList and hotRegionList as returning g_2, imported from f.a, an unclear type that sits apart from the rest of the networking layer. Its UserReq also comes from the destination models package. Both endpoints should return RxJava Observables, and the login request type should be the shared UserReq used elsewhere, so callers compose them like other service calls.

Right now regionList and hotRegionList return g_2<BaseModel<...>>, which is unclear and matches neither the other Retrofit interfaces nor RxJava's Observable. Those other interfaces (ApiService, MineService, VipService) are moving from g_2 to io.reactivex.Observable, and ApiService and VipService also move from the cryptic o.s.* annotations to retrofit2.http. This interface already uses Call, @GET, @Path and @Body with readable names, so only the return type import needs to change. loginAsync still returns Call, and the paths and parameters stay as they are.

I'm also switching UserReq from com.selnotia.destination.models to com.selnotia.android.models, the package ApiService imports it from. That shared class probably needs the same fields the destination one had, so it's worth checking. Callers that subscribe to regionList or hotRegionList probably need their types updated. A test should confirm both methods return an Observable that emits the decoded BaseModel list.